When a push message with an image arrives while an earlier text notification is still in the shade, tapping the older text notification opens the image message's link instead of its own. Each notification should open the link of the message that created it, whatever arrives afterwards. Also, when a new text message with no link replaces an earlier one, tapping it must not open the earlier message's link. Users who tap an older notification currently land on the wrong page, and the test should guard against this.

MyFirebaseMessagingService has two branches. One handles text messages, used when there is no image or the image is Uri.EMPTY. The other handles image messages. Both build their tap intent with PendingIntent.getActivity using request code 0, and from API 23 both pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Before API 23 they use FLAG_ONE_SHOT. The intent targets MainActivity and carries the link as an extra, and MainActivity opens it as an ACTION_VIEW.

The cause is how PendingIntent identity works. Extras are not part of the match, so two intents to the same activity with the same request code resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, the image message's call rewrites the extras of the PendingIntent the text notification already holds. Both notifications then open the newest link. The current test does not catch this. It sends a second text message with a different link and expects the new link, which is exactly what updating in place produces. So it confirms the behaviour I now consider wrong.

My plan is to make the request code match the notification id: 0 for the text branch and 100 for the image branch. That keeps the two notifications' intents separate. I also want FLAG_CANCEL_CURRENT instead of FLAG_UPDATE_CURRENT. When a text message replaces notification 0, its intent should be built fresh, carrying this message's link or none at all. I don't want to rely on exactly how an in-place update treats an extra that the new intent lacks. Cancelling the old PendingIntent costs nothing here, because the notification that held it is replaced under the same id. Giving each message a unique request code would also separate them. But PendingIntents would pile up, and it would not express the real rule, which is one intent per notification slot. The pre-23 branches keep FLAG_ONE_SHOT, but the image branch also needs request code 100 there, so old devices get the same separation. The comment above the text branch should explain the request-code choice and the new flag.

There are some edge cases. A second image message probably replaces notification 100 and cancels its predecessor's intent, which matches how it replaces the notification itself. A message without a link must end up with no link extra at all, not an empty one. I should check that the image branch really posts under id 100 before I tie the request code to it.

The test becomes one scenario. First I send a text message with one link. Then I send an image message with a different link, using a small PNG written to a temp file and passed as gcm.n.image through a file Uri. The image is probably loaded asynchronously, so the test has to wait until notification 100 exists before asserting anything. After that, notification 100's saved intent must carry the image link. Notification 0's intent must still target MainActivity, and opening it must lead to an ACTION_VIEW of the first link. Finally, a text message with the link removed must leave notification 0's intent without a link extra. A small helper that reads the saved intent for a given notification id keeps these checks readable. I'll also rename the test to reflect that each notification opens its own message's link.

The new test needs imports for Bitmap, Uri, File and FileOutputStream.